The card classes don't agree on the names of the two integer arguments that `createLayout` and `buildCard` take. The small loose-change card calls them `sureWin` and `type`. Other cards call the same values `cardType`/`cardClass` or `levelFactor`/`mode`.

In every card these values mean the same two things. The first picks a draw tier: 0 to 3 for biased redraws, and 5 to 7 for a fixed prize. The second selects a mode such as 7770 to 7774. The mismatched names make the cards hard to compare and review side by side.

The parameters should be named consistently across all cards. Behaviour must not change.

In this card, `buildCard(context, sureWin, type)` uses the `type` argument to choose the prize table: 7771 and 7773 select `lowTierPrizeTable`. The same argument drives the redraw rules for 7770, 7773 and 7774. The `sureWin` argument is more than a win flag.

Values 5, 6 and 7 fix the target prize, with 50000 for 5. Values 1, 2 and 3 bias the redraw loop when the mode is 7770. Under 7770, tier 3 here allows up to four draws while losing, against three in the larger `Card_Loose_Change`.

So `sureWin` is really a tier selector, and `type` is a mode. The sibling cards Xmas and Winner_Chicken already use `mode` for the second of these roles, but none uses `tier` yet. I'll rename to `tier` and `mode` in both `buildCard` and the `createLayout` override so every card reads alike.

I'm keeping the local `sureWinFlag` as it is. It only covers tiers 5 to 7, where the win really is forced, so the name is still accurate. I'll also update the comment about the four-draw allowance to say "tier 3".

The same rename has to go into `Card_Loose_Change`, `Card_Jewel`, `Card_Xmas` and `Card_Winner_Chicken`. In Xmas and Winner_Chicken there's a catch: a local `int[] tier` holds a paytable row. It would shadow or clash with the new parameter, so that local becomes `row`.

Because the parameters are positional, callers of `createLayout` probably need no change. `CardBase`'s abstract signature still needs a look.

This is a pure rename, so every comparison has to stay identical. That includes the `attempts < 4` bound here, the 10000 and 50000 thresholds for modes 7773 and 7774, and the case values.

A test should seed the random source and compare layouts for each tier and mode pair before and after the rename. In particular, it should confirm that tier 3 under mode 7770 stops after at most four draws on this card.